The interview plan detail screen crashes when the attachment data it parses is malformed or comes in an unexpected shape. Today only I/O failures are caught. Bad JSON or a mismatched type should be logged the same way, and the screen should stay open.

The block that fills the picture and file adapters, and then calls notifyDataSetChanged on picAdapter and fileAdapter, sits in a try with a single catch for IOException. That catch logs under the tag "getReimburSubItems:". The file imports org.json.JSONArray, so this block probably parses JSON. A JSONException from a malformed string, or a ClassCastException when an element isn't the expected type, is not caught there and would take the activity down.

I'll add separate catch clauses for JSONException and ClassCastException, each logging with the same tag and message, and import org.json.JSONException. Catching Exception in general would be shorter, but it would also hide unrelated bugs, so I keep the list to these named failure modes. If the exception comes after the lists are partly filled, the adapters may never be notified. That edge probably deserves a look. A test should feed malformed JSON and a wrongly typed element, and check that the activity survives and the error is logged.